When the number of posts in a circle class is an exact multiple of 20, the list's load-more does not end on the last real page. It tries to fetch one more, empty page before the footer shows the end state. Paging should stop right after the final page with data.

In onLoadMore the total page count comes from circleClassModle.getCount() as count/20 + 1. It is then compared with getPageNo(), and the footer switches to TheEnd once totalPageCount <= nextPageNo. For 45 posts that gives 3 pages, which is correct. For 40 posts it also gives 3, so one extra load-more runs after the second page and returns nothing. The existing comment even states that 40 gives 3, so that wording is wrong too. Ceiling division, (count + 19) / 20, gives 3 for 45 and 2 for 40. I use integer arithmetic rather than Math.ceil on a double, so the plain int expression stays.

One edge case is a count of 0. The new formula gives 0 pages, so TheEnd shows immediately, which seems right. The old formula gave 1 page there. The 20 is still hard-coded. It probably has to match the page size used in the request, and I should check that. A test should cover counts of 0, 20, 40 and 45 against the expected page totals, and check when TheEnd triggers.